TemplateManager picks its SQL for table objects and fields by comparing the template type against bare integers: 0, 1, 2, 3, 4, 10 and 11. Nothing in the code says which integer means add, view, update, query, submit or the compile variants, so the branches are hard to read and easy to break if the type codes change. The project already keeps template type codes in a shared constants interface. I want this class to use those named codes throughout, including the default type in the two-argument makeTableField. Behaviour for every type must stay exactly as it is today.

Today TemplateManager branches on a plain int type in several places. The table-lookup query treats 0 or 11 as the add/modify path joined on Add_Field_Id, and 4 as the submit path joined on Field_Id with UseMethod<>'1'. In makeTableField, 0 and 11 join on Add_Field_Id, with 0 also excluding file controls. 1 and 10 join on field_id, with 1 excluding file controls. 3 is the query path that also reads add_fieldalias and add_field_id and restricts usemethod to '2' or '3'. 2 and 4 share one more query. Later, 3 turns on the default-value logic, and anything other than 11 and 0 gets the field-alias check. The two-argument makeTableField hard-codes 2 as its default.

The problem is readability and coupling, not wrong behaviour. A reader has to know by heart that 11 means the mixed/compile variant of add and that 10 is the compile variant of view. If the type codes are ever renumbered, every literal here has to be found by hand. The net.sylaria.common package already has I_TemplateConstant, which defines TABLE_OBJECT_TYPE_ADD, _VIEW, _UPDATE, _QUERY, _SUBMIT, _VIEW_COMPILE and _MIXED_COMPILE. So I import it and refer to those names rather than adding new constants locally or turning the type into an enum. An enum would change the public int signatures of makeTableField and its callers, and that goes well beyond a readability fix.

The mapping I'm relying on is 0→ADD, 1→VIEW, 2→UPDATE, 3→QUERY, 4→SUBMIT, 10→VIEW_COMPILE and 11→MIXED_COMPILE. That mapping is the whole risk. I need to open I_TemplateConstant and confirm each value matches the literal it replaces. If, say, MIXED_COMPILE were not 11, the add branch would silently route to another query. I also have to keep the negated alias check intact: type != MIXED_COMPILE && type != ADD, not a flipped or "or" form. The constants should be compile-time int constants, which they will be if they are static final ints in an interface, so any switch added later would still work.

Nothing else should need to change. The callers already pass ints, and the SQL strings, joins and filters stay untouched. The only changes are which names appear in the conditions and the one import. Other classes that call makeTableField or the table lookup with literal numbers probably deserve the same treatment. I should grep for them, but converting them is not required for this class to be correct.

Edge cases stay as they are. A type that matches none of these branches still falls through to whatever the existing else paths do, and I'm not adding validation. The two-argument overload still defaults to the update path, now spelled TABLE_OBJECT_TYPE_UPDATE.

For testing, the useful guard is that each type value still produces the same SQL and the same post-processing. For each constant I'd check that the generated statement for the table lookup and for makeTableField matches what the old literal produced. The things to confirm are: ADD and MIXED_COMPILE hit Add_Field_Id, with only ADD excluding file controls; QUERY reads add_field_id for defaults; UPDATE and SUBMIT share the same field query; the alias warning is skipped only for ADD and MIXED_COMPILE; and the two-argument makeTableField behaves like an explicit UPDATE call.